In ImageTarget.onResourceReady, both branches cast the resource parameter to Bitmap, even though it is already declared as Bitmap. The casts add noise and may draw redundant-cast warnings. Clean them up while keeping the listener's behaviour exactly the same.

ImageTarget implements RequestListener<Bitmap>, so onResourceReady already receives resource typed as Bitmap. In the kind 0 branch and in the default branch, that value is cast to Bitmap again before being assigned to a local Bitmap. At runtime the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. The fix is to assign resource directly in both places.

I won't rename the locals or merge the two branches, even though they look alike. That is a bigger change, and the null checks on model and result in each branch should stay exactly as they are. The comment about a null model or null result throwing NullPointerException still holds. Nothing else in the method depends on the cast. A test of both the kind 0 path and the default path would confirm that a loaded bitmap still reaches the callback and that a null model or null result still throws NullPointerException as before.